On the earned rewards screen, tapping a month of the current year's history or an earlier year's row does nothing. Each tap should tell the screen's caller which was tapped: the month item for a month row, the year string for a year row. The caller can then open that history.

The earned rewards view model loads its data and, on an exception, logs it and emits ShowErrorDialogAndClose. Nothing in it receives taps from the screen, so month and year rows go nowhere. The screen's taps come as a small sealed set of actions. HistoryItemClicked carries a RewardsHistoryDetailedItem and CardClicked carries the year text. I want one entry point that takes such an action. It should launch on the injected dispatcher, the same way the rewards details and set-pin view models handle actions. It then maps each action to an output effect using EarnedRewardsOutput's MonthRowClicked and YearRowClicked.

Navigation belongs to the caller, so the view model does not open the history screen itself. It only reports the tap outward wrapped in OutputEffect, which is probably how the host receives screen outputs; I still need to confirm that the host observes it. Because the `when` covers the sealed interface exhaustively, any new action will fail to compile until it is handled. A test should check that each action emits exactly one OutputEffect, carrying the same item or the same year string it was given.